The generated-style binding classes for our layouts have names that don't match their layout files. The trending screen's layout, fragment_trending, is bound through TrendingBindingBase and TrendingBinding. The home layout uses SearchBinding, and activity_splash uses SplashFragmentBinding. This makes it hard to find which binding belongs to which layout, and it doesn't match the naming anyone who knows Android data binding expects. Each binding class should be named after its layout, with the concrete class carrying an Impl suffix. Code that uses the bindings, such as the trending fragment, should refer to those names.

The trending fragment declares its `binding` field as `TrendingBindingBase`, the abstract class that extends `ViewDataBinding`. It uses that type everywhere it touches the layout. In `onCreateView` it reads `TrendingBindingBase.DEFAULT_VALUE`, calls `DataBindingUtil.inflate` with `R.layout.fragment_trending`, and casts the result to `TrendingBindingBase`. After that, every method copies `this.binding` into a local of the same type, does the usual uninitialized-property check, and then toggles `nativeBannerAd`, `shimmerLayout`, `trendingProgress`, `trendingList` and the offline layout. The concrete object behind it is `TrendingBinding`, which `DataBinderMapperImpl` returns for `fragment_trending`.

The problem is naming, not behaviour. `TrendingBinding` and `TrendingBindingBase` don't follow the convention that a layout file's name becomes the binding class name. The other layouts show the same drift. `fragment_home` maps to `SearchBinding`, `activity_splash` to `SplashFragmentBindingImpl`, and `activity_settings` to `SettingsFragmentBindingImpl`. Anyone searching for the binding of `fragment_trending` will look for `FragmentTrendingBinding` and not find it.

I'll rename the abstract class to `FragmentTrendingBinding` and the concrete one to `FragmentTrendingBindingImpl`, and do the same across the other layouts. In this fragment the change is purely a type substitution: the field, the cast, the `DEFAULT_VALUE` read and each local copy. No view access, visibility logic or message string changes. I considered keeping the old names as thin subclasses so callers could migrate gradually. That doesn't work for the cast in `onCreateView`: the mapper will return the Impl, which extends the new abstract type, so a cast to an old subclass would fail at runtime. Java has no type alias, so a clean rename everywhere is the only sensible option.

The cast has to stay consistent with what the mapper actually constructs. If `DataBinderMapperImpl` still returned an object outside the `FragmentTrendingBinding` hierarchy, `onCreateView` would throw a ClassCastException only when the screen opens, not at compile time. The mapper therefore needs its `fragment_trending` branch pointed at `FragmentTrendingBindingImpl`, and its imports updated along with the other renamed Impls. The abstract class's constructor keeps its parameter order, since the Impl passes views by position. A comment in the Impl that mentions `SearchBinding` by name should now say `FragmentHomeBindingImpl`.

Beyond this file, anything else that imports `app.databinding.TrendingBindingBase` or the other old names will stop compiling, which is useful because the compiler lists them. I still need to check other fragments and activities that use the home, splash, settings, main and downloads bindings, and the data-binding runtime test. That test asserts `instanceof SplashFragmentBindingImpl` and declares `MainActivityBinding` and `SplashFragmentBinding` locals, all of which need the new names. `DEFAULT_VALUE` is assigned in a static block rather than being a compile-time constant, so reading it through the renamed class still triggers that initialisation as before.

For tests, I'd extend the existing runtime test style to the trending layout. It should inflate `R.layout.fragment_trending` through `DataBindingUtil` and assert that the result is a `FragmentTrendingBindingImpl`. It should also check that its `shimmerLayout`, `nativeBannerAd`, `trendingList` and refresh button are the same views `findViewById` returns. This confirms the mapper and the fragment's cast agree, and that the positional constructor still wires each view to the right field after the rename.